In the category fragment's header view adapter, the local holding the current category is named `parent1`. That sits right next to the method's `ViewGroup parent` parameter and is easy to misread. It should have a clear name so the binding code is unambiguous, with no change in behaviour.

In `getHeaderView`, I fetch `parents.get(position)` into a final local called `parent1`. I then use it to fill the holder's `numText`, `icon` and `title` from `getClassCount`, `getClassImage` and `getClassName`. The method also receives a `ViewGroup parent`. So anyone reading the binding lines has to stop and check whether `parent1` is the container view or the data item. That is the whole problem: the name says nothing about what the value is and nearly collides with the parameter.

I'm renaming the local to `categoryParent`, matching its `CategoryParent` type. I'm not renaming the `parent` parameter instead, because that name is the usual one for the adapter callback. The variable's scope is limited to this method, so only its declaration and its three uses change. The view-holder reuse logic stays exactly as it is. No test is really needed beyond confirming the header still renders the same count, image and name.